The compose content lambda in TermsFragment and similar two-argument callbacks implement an unclear interface, jq1, through a method named q0. Kotlin and Compose code expects the standard two-argument function type, so these callbacks should be real Kotlin two-argument functions called through invoke.

Today the local ComposeContent class in TermsFragment extends zd2, calls super(2), and implements jq1 with a q0(composer, num) method. That method wraps the composer with qf0.of and skips the content when the flags masked with 11 equal 2 and composer2.j() is true. Callers such as subcompose and the LaunchCoroutine constructor also take a jq1. Because jq1 is not the kotlin.jvm.functions.Function2 that Kotlin callers and the Compose runtime pass and invoke, the typing stays split. I replace jq1 with Function2 and rename q0 to invoke. I don't add a bridge or adapter between the two types, because that would keep two names for one contract.

The body of the method does not change, including the skip check. The same change goes into every other class that implements jq1 and every signature that takes one. That covers ColumnValueReader, SeekHandler, EqualsFunction, the content lambdas and renderers, StateMapSaver, UpdateCancelHandler, ComposeContentFactory.subcompose and LaunchCoroutine. Any remaining callers of q0 probably still need checking. A test should confirm that the terms screen composes through Function2.invoke and still skips when the masked flags equal 2 and j() is true.